The auction-page tests find each page's list and pull-to-refresh layout by repeating, in several helpers, the same choice between the lost-orders page's view ids and the ordinary pages' ids. One helper, `loadMore`, skips that choice and always looks for the ordinary refresh layout. On the lost-orders page (`MyCJGFragment`) it probably passes nothing to the listener. The page lookup also duplicates the existing fragment lookup. Every helper should reach the right list and refresh layout on any page, so tests exercise both page kinds the same way and stay consistent as pages change.

Today the test class decides in four places which views a page uses. `refreshedRowsGo` checks `R.id.rec_cjg` and then picks both the list and the refresh layout from that flag. The failed-refresh test picks the refresh layout by asking whether the fragment is a `MyCJGFragment`. `row` repeats the `rec_cjg` check inline. `loadMore` looks up only `R.id.refresh_my_auction`. The lost-orders page names its views apart, so on that page the lookup probably returns null, and `onLoadMore` then gets a null layout. Any test that loads more on `MyCJGFragment` is therefore quietly testing something other than intended, or works only because the listener ignores its argument. Separately, `page` walks the fragment manager itself even though `fragment(activity, type)` already finds a fragment by type.

I want one place that answers "which list" and one that answers "which refresh layout" for a given page view. Every caller should use them. I'll key both on the view tree rather than on `instanceof MyCJGFragment`. Helpers like `row` and `refreshedRowsGo` only hold a `View`, and a view-based check works for all of them without passing the fragment around. The list helper checks for `rec_cjg`, and the refresh helper checks for `refresh_cjg` on its own. Each then returns the view it actually tested for. That seems sturdier than inferring one id from the other, which would mean both ids must exist together on the lost-orders layout. I should confirm that in the layout files.

For `page`, I'll return `fragment(activity, type).getView()`. The old loop threw an `AssertionError` naming the type when no fragment matched. I still need to check how `fragment` behaves when nothing matches, so that a missing page still fails loudly and doesn't surface as a null pointer later.

The tests should pin down that refresh, the failed refresh, row lookup, and load-more each act on the correct views for both `MyCJGFragment` and the ordinary auction pages. Load-more on the lost-orders page matters most, because that is the path that currently gets the wrong layout. The home-people test has the same kind of repeated lookup of the visible fragment. Folding it into a single helper there keeps the two test classes in the same style, but it changes no behaviour.